The Cursed Partners beam can lock onto a creature standing behind the caster, so a mob at your back gets stunned in place of the one you are aiming at. The beam should only ever pick a target in front of the player's eyes.

Right now the search box is the player's bounding box inflated by 12 in every direction, then stretched 12 blocks along the look vector, then inflated by 2 more. That first inflation makes the box reach well behind the caster. The filter only drops the caster and anything not alive, and findFirst takes whichever entity the list returns first, not the nearest. So a zombie three blocks behind can win over one four blocks ahead. I'll drop the 12-block all-round inflation so the box stays the player's box expanded along the look direction plus the 2-block margin. I'll also add a facing check: the vector from the eye to the target box's centre must have a positive dot product with the look vector.

The 2-block margin still lets a little space behind the player into the box, so the dot-product check is what really rules those out. An entity whose box centre sits exactly in the plane through the eyes perpendicular to the look vector scores zero and is excluded. I'm leaving the first-match, not-nearest behaviour as it is and keeping the comment honest about it. The test should spawn one zombie behind and one in front, then assert that the front one gets the 15-tick movement_stun and the one behind gets none.